The null checks in ItemAdapter's inflateView call an Intrinsics helper through an unclear `oc` package instead of the standard Kotlin runtime class. The calls should resolve to the real Kotlin helpers, with the same parameter and expression-value checks, so the code builds and behaves consistently across the project.

Right now inflateView calls oc.Intrinsics.checkNotNullParameter on the RecyclerView argument, named "parent". It then inflates the layout with attachToRoot false. It checks the inflated view with oc.Intrinsics.checkNotNullExpressionValue before scaling it through AppUtils.scaleViews. What `oc` refers to is unclear. Elsewhere the same cleanup is moving helper calls onto the kotlin, kotlin.collections and kotlin.jvm.internal packages, for example EpisodeTypeResolver's Intrinsics, ResultKt and CollectionsKt. So I point both calls at kotlin.jvm.internal.Intrinsics.

I use the fully qualified name rather than an import. That keeps the edit to the two call sites and cannot clash with any other Intrinsics name in the file. The method names and message strings stay the same, so a null parent or a null inflation result should still fail the same way.

The `oc` package probably has other users in files I haven't checked yet. I need to look for them before deciding whether it can go. A quick test should show that inflateView still rejects a null parent and still returns a scaled, unattached view.